Several headless tests in the puzzle canvas suite are flaky or check less than they claim. The animated-cell check passes as soon as it sees one frame, so it never proves the cell actually alternates. The digit-entry test reads the screen before eight rapid taps have been drawn. The hide-and-resume test checks saved state and music before the exit screen is confirmed, so it races the app's hide handling. The pause test's name also no longer describes what it verifies. The tests should be deterministic and should assert the behaviour their names describe.

Today the animation test polls up to 40 times at 50 ms intervals. It keeps a single boolean that turns true once cell(5, 2) equals solvedNextColour. That proves the cell reached the "next" frame at some point, not that it animates between frames. A cell stuck on the next colour would pass. I want the test to observe both solvedColour and solvedNextColour. I'll accumulate them as bits in an int, 1 for one colour and 2 for the other. The loop exits early once bandMoved is true and the mask equals 3, and the final assertion becomes assertEquals(3, cellFrames). A bit mask keeps this to one variable without caring which frame comes first. Any other pixel value contributes 0, so a transitional or unexpected colour is simply ignored rather than failing the test.

In the test that taps (120, 380) eight times, pixel(120, 395) is read immediately. The taps are probably delivered asynchronously, so the repaint can lag behind the last one. I'll add a 300 ms sleep before comparing. A waitFor on a colour isn't an option here, because `text` is whatever pixel was captured earlier rather than a fixed colour.

In the hide test, the assertions on saved() and on music("bgPlayer", false) run before waiting for the exit screen. Saving and stopping the music probably happen inside the same hide handling that shows /exit.png. So I'll wait for the exit image first and then check the saved list and the music state. Checking in that order makes the assertions test the settled state instead of racing it.

test08 asserts that pause holds the game and its music until play is pressed, not just the clock, so I'll rename it to match. I'll also drop the stray blank line before start().